The small task and listener classes around the search controller, SelectPinTask among them, use meaningless names such as paramSearchControllerImpl, paramArrayOfCard and localPin. That makes them hard to read and review. They should use names that say what each value is, and behave exactly as before.

Today SelectPinTask takes paramSearchControllerImpl and paramArrayOfCard and stores them in the controller and cards fields. In run() it focuses cards[0], looks up its pin with findPin, and selects the pin if it is non-null. I'll name the constructor parameters after the fields they fill and assign them through this., which is the usual idiom. I'll rename localPin to pin. I considered renaming the fields instead, but the fields already have good names, so matching them is the smaller change. Behaviour stays the same: run() still reads only cards[0], still focuses the card even when there is no pin, and still needs a non-empty array.

The sibling classes get the same treatment for consistency. These are SelectCardPinTask, SelectCardTask, ShowSingleCardTask, StartNavLocationListener, HideOverlayTask, ShowOverlayTask, GpsModeTask, AvatarClickListener and SyncMessageListener. Where literal mode numbers like 1002 and 1003 appear, they become named MapCardState constants. Those constants need to hold the same values, which is worth checking. Existing tests of the task behaviour should keep passing unchanged, and a compile is the main check.